Family and its nested FamilyAdapter refer to types whose names (s_2, b_2) say nothing about what they are, so it is unclear what the class depends on. The query classes that consume Family.FamilyAdapter are moving to the Kotlin runtime helpers and SQLDelight's SqlDriver and ColumnAdapter. Family should use the same real types so everything type-checks together and stays readable. Behaviour must not change: the null checks on constructor arguments, the equality rules over id, name and groupId, and the adapters FamilyAdapter hands back.

Right now Family's constructor calls s_2.f(name, "name"), which works as a parameter null check. Its equals compares names with s_2.a, a null-tolerant equality helper. FamilyAdapter stores two fields typed b_2, null-checks them in its constructor with s_2.f, and returns them from getIdAdapter and getGroupIdAdapter. Those getters are what the query code relies on. JalleNiaQueries takes a Family.FamilyAdapter to decode the joined Family.id column. Since JalleNiaQueries and its siblings now work with SqlDriver, SqlCursor and ColumnAdapter, the adapter type that FamilyAdapter exposes has to be ColumnAdapter as well, or the types will not line up.

I am mapping each helper to its direct equivalent rather than rewriting the logic. Intrinsics.checkNotNullParameter keeps the same parameter-name message. Intrinsics.areEqual keeps the null-tolerant comparison of name. I could swap in Objects.equals or hand-written checks, but matching the helpers the other query classes now use keeps the codebase uniform and leaves the exception type and message as they are. I am keeping ColumnAdapter raw, without type arguments, because the surrounding query code also uses it unparameterised. Parameterising it here alone would force casts at the call sites. The id and groupId comparisons and the order of the checks stay exactly as they are.

Other classes built the same way, such as IdAdapterHolder and ProductCommentAdapters, probably need the same treatment and still need a look. Tests should check that a null name, idAdapter or groupIdAdapter is rejected with the matching parameter name. They should check that two Family instances with equal fields are equal, and unequal when any one of the three fields differs. They should also check that the FamilyAdapter getters return the exact instances passed in, and that JalleNiaQueries still decodes Family.id through getIdAdapter.